The HTTP code in MACMEntryView is full of magic values. Every request sets the protocol version through the raw string key "http.protocol.version", and every response is checked against a bare 200. The same pattern turns up in other places in the project: literal dialog ids, a literal 503, and a hard-coded bit mask. These literals are easy to mistype, a typo in the parameter key fails silently, and readers have to know HTTP internals to follow the code. I'd like the view's request and response handling written in terms of the library's named constants, with identical behaviour, so it reads clearly and stays consistent with the rest of the project.

Right now MACMEntryView builds a DefaultHttpClient in four separate methods. Three of them send POSTs with URL-encoded name/value pairs and use 8000 ms connection and socket timeouts. The fourth sends a GET with 5000 ms timeouts. Each one creates a BasicHttpParams and calls setParameter("http.protocol.version", HttpVersion.HTTP_1_1). After execute, each compares getStatusLine().getStatusCode() against the literal 200 and returns the reason phrase whenever the code differs.

Nothing fails at runtime today. The problem is that the meaning sits in literals. The parameter key is a plain string, so if anyone ever mistyped it, BasicHttpParams would just store an unused entry and the client would fall back to its default protocol version. The compiler would not catch it and nothing would complain. The 200 is a protocol fact written as a number. Other files are getting the same cleanup: a dialog id 3 becomes MACMEntryView.DIALOG_START_AFTERBURNER, a 503 becomes HttpURLConnection.HTTP_UNAVAILABLE, and a 0x80000000 mask becomes the named flag. This class should read the same way.

HttpCore already supplies constants for both values. CoreProtocolPNames.PROTOCOL_VERSION is the standard key for this parameter, and HttpStatus.SC_OK is the standard status constant. I only need to import those two classes and swap the literals at all eight call sites, which is four parameter settings and four status checks. I could instead call HttpProtocolParams.setVersion(params, HttpVersion.HTTP_1_1). That helper exists and is arguably nicer, but it changes the call shape, not just the literal. Keeping setParameter with the named key gives the smallest edit. I could also pull the four copies of the client setup into one helper method. The duplication invites that, but it is a refactor with its own risk. This change should stay a pure literal-for-constant substitution.

The edge cases come down to equivalence. PROTOCOL_VERSION is defined as the string "http.protocol.version", so the stored parameter is unchanged. SC_OK is 200, so every status comparison keeps the same truth value. Non-200 responses still return getReasonPhrase(), and that covers 2xx codes other than 200 too, just as it does now. The timeouts are not touched: 8000 ms in three places and 5000 ms in the GET path. The request entities and the error returns stay exactly as they are.

Nothing else in this file has to change for this substitution. The sibling edits in the fetchers reference MACMEntryView.DIALOG_START_AFTERBURNER and MAHMEntryView.DIALOG_START_AFTERBURNER. Those constants need to exist, be accessible, and hold the same ids as the old literals. Since the MACM fetcher used 3 and the MAHM fetcher used 0, that probably means 3 here and 0 in MAHMEntryView. The onCreateDialog switch should be checked to confirm it uses the same values. The syncWithMaster fix needs a separate look, because masking with the flag constant is only equivalent to the old code if that constant is the top bit.

For tests, the important property is unchanged behaviour. A test against a stub server should confirm that a 200 response goes through the parsing path and that other codes, such as 503 or 404, return the reason phrase. It should also check that the client's params report HTTP_1_1 under the named key. A small assertion that CoreProtocolPNames.PROTOCOL_VERSION equals the old string would pin down that no configuration was silently dropped.